On a new install, the app-lock switch in the privacy space should start in the on position, and it must be visible and big enough to tap. Today a fresh install reads the lock as off. Each tap on the switch should turn app lock off, and the next tap should turn it back on.

RecordManager.isOldOpen reads the "old_open" preference with a fallback of false. On a fresh install nothing has written that key yet, so the lock reads as off. I expect SoftLockDataController.isOpen depends on this value, but I still need to check that. I will change the fallback to true rather than write the preference on first start. A first-run write needs a hook that every entry path passes through. A default covers every reader at once. Users who already turned the lock off keep their stored false, so their choice stays in place.

The switch itself, img_applock_switch_setting, also needs a real size. A shape drawable with no size would measure 1 px, and the user could not see or hit it. I will check how that view gets its dimensions. The new test in SecurityTest starts BackEngine and opens the privacy space through FileSafePlugin with id 8847361. It asserts that the switch is wider and taller than 1 px and that isOpen starts true. It then checks that one click turns the lock off and a second click turns it back on.